In CustSearchPIDBean.SELECTPID, the vector of selected rows is named agreeMbos. That name suggests agreement records, but the vector actually holds whatever doclink rows the user selected. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

SELECTPID calls getSelection() and stores the result in a Vector<MboRemote> named agreeMbos. It reads TAG_ID from the app bean's MboSet. It then loops over the selection, takes doclinksid and document from each row, and adds one record to the ZZ_RELATEDDOCLINKS set for each row. Nothing in the method involves agreements. The name probably came along when similar code was copied, and it makes a reader look for a link that doesn't exist. Several other beans are being cleaned up for readability at the same time, with string building simplified and redundant casts dropped. This rename belongs with that work.

I'm calling it selectedMbos because it holds the result of getSelection(). It is a local variable, so I only need to update the declaration and the three uses inside the loop. Nothing outside the method refers to it. The loop bounds, the field names and the setValue calls stay exactly as they are. No new test is needed. A check that selecting rows still adds one related-doc link per row, with the same DOC_RECORDKEY, would confirm behaviour is unchanged.